The click and setup handler for the kifu list screen still talks to the Kotlin runtime through short aliases: the callback interface l_2, the unit value wa.l_2.a, the null-check helper k_2.f and the arity helper kb.v.b. Nobody can tell what they mean without looking them up. Sibling handlers such as the camera and kifu-type ones are being moved onto the standard Kotlin names, so this class should match them. It needs to implement the standard single-argument function type and use the standard unit, parameter-check and cast-check helpers. Behaviour must stay the same in all four modes.

KifuListClickHandler is a single-argument callback that branches on mode. Modes 0 and 1 finish the activity. Mode 2 configures a BindingSetup: it binds activity.scope as the data source, builds a RealItemDefinition for Kifu with a ViewBindingLambda, attaches an ActionHandler as the empty block and registers the definition. The default mode takes a Kifu and shows an OK/Cancel delete dialog that hands a DispatchAction on as the confirm callback. Every branch returns wa.l_2.a. The class implements app.callback.l_2 and calls k_2.f and kb.v.b. These are opaque aliases for the unit object, the one-argument function interface, the non-null parameter check and the cast check for a three-argument function. The camera and kifu-type handlers are moving to the real Kotlin runtime types, so this class has to follow, or the shared callback types will disagree.

The fix is a straight rename onto the Kotlin names. The class will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Intrinsics.checkNotNullParameter replaces k_2.f with the same "$this$setup" and "it" labels. TypeIntrinsics.beforeCheckcastToFunctionOfArity replaces kb.v.b. That last call needs care: the old call puts the arity first (3, handler), and the new one puts the target first (handler, 3). I could keep a local wrapper around the old aliases, but that keeps the confusion the rename is meant to remove. CameraClickHandler writes kotlin.Unit.INSTANCE in full, while I import Unit, which reads better and works the same.

Some things must not change: the lambda mode numbers, BindAction.DEFAULT, the dialog string resource, ConfigProvider(20), and the order of operations in mode 2. The method this class implements probably has to be invoke, the Function1 method, as in the ActivityResultAction move from a to invoke. I still need to check what this class names it. Callers that held the handler as l_2, and any other use of the old aliases, also need a look.

Tests should pin down three things. Modes 0 and 1 finish the activity and return Unit.INSTANCE. Mode 2 registers exactly one definition for Kifu, and its emptyBlock is the ActionHandler. The default mode shows the delete dialog and removes nothing until the user confirms. Passing null where a non-null argument is expected should still throw from the parameter check.